The contact selection screen has fallen behind the shared contact-list, dialog and phone-number APIs and probably no longer builds against them. The participant form is being moved onto the same APIs, so the two screens should use the same ones.

Bring this screen up to date without any visible change in behaviour:

- Contacts that are already chosen are still dropped from the list.
- The empty message still appears when nothing is left after that filtering.
- The selection-limit error and the "can't be engaged" error still show, with an OK button.
- The number-choice dialog still offers each contact's numbers in national format and accepts only valid mobile numbers.

Right now the fragment reads the contacts from a `ContactList` response through its `contacts` property. It does this in two places: once when populating rows, and once in the empty-state check. Both pass the result through `removeSelectedDuplicates`, so a list made only of chosen or landline-only contacts counts as empty. For display it formats numbers with `Localizers.formatter`. It parses the picked string with `PhoneNumber.factory.parse`. It calls `DialogFactory2.showError` with a `positiveText` argument, and `showListDialog` with `subtitle`, `items` and `listener`.

The shared pieces have moved on:
- The contact list now exposes `contactList`.
- Phone formatting now lives on `PhoneFormats.nationalFormatter`.
- Parsing is a direct `PhoneNumber.parse`.
- The dialog factory names its parameters `buttonText`, `message`, `data` and `onSelected`.

The participant form is being switched to the same formatter, the same parse call and `DialogFactory2` in place of `MessageDialog`. This screen has to follow or it stops compiling.

I'm doing a straight rename at each call site rather than adding local helpers or adapter wrappers that keep the old names alive. The fragment has no reason to own its own formatting or dialog plumbing. A wrapper would just hide the same calls behind another name, and the two screens would drift apart again. Named arguments matter here. If a parameter name drifted in the factory and I passed values positionally, the message and button label could silently swap. So I keep every call named and match each name to the new signature.

The subtle part is the round trip in the number-choice dialog. Each `PagingItem` label is built with the national formatter, and that same string comes back as `selectedString` and goes into `PhoneNumber.parse`. Parsing has to accept exactly what the formatter produces; otherwise every pick would fall into the error branch. The failure path also needs care. When `parse` returns null, the error message falls back to the raw `selectedString`. When it parses but is not valid or not mobile, the message uses the formatted number. `isValid()` is already called as a function here, which matches the participant form's move to the function form. The selection-limit check only takes the renamed button argument, and the second error path, which uses `contact.selectedNumber`, only takes the renamed button argument and formatter.

Beyond this file and the participant form, I should search for any remaining callers of `ContactList.contacts`, `Localizers.formatter`, `PhoneNumber.factory`, or the old dialog parameter names, so nothing else is left half-migrated.

A test should pin down several behaviours:
- A response containing already-selected contacts yields rows without them.
- The empty-state predicate returns true when filtering leaves nothing.
- A number formatted by the national formatter parses back to a valid mobile number and marks the contact selected.
- A landline choice shows the error with the formatted number substituted and the OK label on the button.